Many fields and methods on Unit have names that say something different from what they do. The per-type slot lookups are called getReachLow and getReachHigh. The type-group check is hasReachFlag. The draw-order field is timer. The list of room units is allUnits. Tests and readers have to guess what each one means, and comments built on these names mislead. The names should describe what each thing actually holds or does, and callers, tests and comments should use them, so that the unit rules can be read and tested without reverse-reading the code.

Inside Unit, several members carry names that no longer describe their job. The field timer is only an input to packedKey, where it orders units ahead of posY and posX. So it is really a sort layer, not a countdown. The getReachLow(type, group) lookup returns the stats index a type uses for a group, or -1 when the group does not list the type. The test uses it that way for hit points in group 9. getReachHigh gives the child slot. hasReachFlag asks whether the unit's type is in a group such as group 2, the targetable one. allUnits holds the units of the room. The byte tables, grid and scratch arrays have names just as vague: bitmapData, spriteData, collisionGrid, scratchA.

I want to rename rather than wrap these names, because a second set of names beside the old ones would keep the confusion alive. So timer becomes sortLayer, and the lookups become statSlot, childSlot and inTypeGroup. In GameCanvas, buildReachLookup and buildReachTables become buildTypeGroups and buildSlotTables. The save fields pixels, enabled and pendingRedraw become saveRecord, savedIconShown and saveRequested. The frame hooks become updateUnits, updateBonusMessage and drawAll. The band search findTileIndex becomes findDistanceBand.

Behaviour must not change at all. The part that needs care is the reflection in the tests. UnitRulesTest reaches packedKey and childSlot by name through call and getDeclaredMethod. EnemiesTest looks up findDistanceBand by name. These lookups fail only when the test runs, not when the code compiles, so each string has to match the new method name exactly. The comment about flag 8192 names the room list, so it must say roomUnits. I still need to search the other sources for any remaining uses of the old names.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. A lower sortLayer sorts first even when posY is larger. Within equal layers, posY decides before posX. The slot lower bounds hold: at least 48, 34 and 10 for group 16, and at least 4 for the child slot. The hp slot plus one stays below the group 16 slot. Enemies are in group 2 and the hero is not. Type 32 gives -1 for group 9.